RotateIcon still calls the old handler helper class from the util package for its delayed refresh and for clearing callbacks. The rest of the SDK is moving to one shared helper, and this view should follow so the codebase has a single place for handler posting and cleanup.

RotateIcon schedules its rotation refresher by clearing every pending callback on mHandler and then posting a new RotateRefresher after 200 ms. On detach it clears the handler again and sets mHandler to null. Both steps go through HandlerUtils.removeAll and HandlerUtils.postDelayed. BaseDialog, VipImageView, FloatingIcon and the base fragment activity are being switched to CommonUtils in the adapter package. Leaving this view on the old class keeps a second helper alive for the same job and blocks retiring HandlerUtils.

I'll import CommonUtils and swap in removeAllCallbacks and postRunnableDelayed, keeping the same delay and the same order: clear first, then post. I won't inline Handler calls here, because the shared helper is probably what accepts a null handler. mHandler is null after detach, so startRotation can still run with a null handler. That needs checking in CommonUtils. A test should confirm that startRotation keeps exactly one refresher queued and that a call after detach does not throw.